The Robolectric tests get their application context through androidx.test's ApplicationProvider, which ties them to the androidx test-core library. We want them to get the context from Robolectric itself, so the JVM unit tests depend only on Robolectric and behave the same as now.

In VideoJoinActivityTest, the Intent that launches VideoJoinActivity is built with ApplicationProvider.getApplicationContext(). The sibling tests use the same call: VideoTrimmerActivityTest and ListVideoActivityTest for Intents, ListVideoActivityTest and ListVideoJoinActivityTest for granting permissions through shadowOf(app), and VideoJoinerTest for a Context field. Under Robolectric, RuntimeEnvironment.getApplication() returns that same application object. Switching to it keeps the tests' behaviour and drops a dependency they only use for this one call. I do it file by file, swapping both the import and every call site, and I skip adding a shared helper because the direct call is already one line.

One detail matters: getApplication() returns an Application, while the context field in VideoJoinerTest is a Context, and Application is a subclass of Context, so that assignment still compiles. The main check is that no test still imports androidx.test.core. After that I can probably drop the test-core entry from the Gradle test dependencies, though other tests should be checked first. The existing tests are what prove it works: they should pass unchanged.